Opening the settlement screen breaks because the view model factory returns the wrong kind of view model when a SettlementVM is requested. The factory should hand back a real SettlementVM built with the repo service, so the settlement flow gets the view model it asked for.

In the factory's create method, the branch that matches the class name "com.alvovex.mpos.ui.settlement.SettlementVM" builds a SettingViewModel and casts it to T. The cast goes through at that point because of erasure. It fails later, probably as a ClassCastException, when the caller assigns the result to a SettlementVM. The cause is simply the wrong constructor in that branch.

The fix is to construct SettlementVM with repoService and add its import alongside the other ui view models. I assume SettlementVM has a constructor that takes only a RepoService, as the class comment says every model here does; that is worth checking. I am not reworking the string-based name matching, even though comparing the Class objects directly would catch a mistyped class name at compile time. That would be a larger change than this fix needs. A test should ask the factory for SettlementVM.class and assert that the returned instance really is a SettlementVM.